The fee payments screen no longer compiles. Its month-navigation buttons and its month label pass the selected-month state holder as a plain MutableStateHolder. The click actions and the year-month lookup now take the V.Y_2 state type. The screen should build again, and stepping through months should still update the shown month.

In FeePaymentsScreen the selected month lives in a MutableStateHolder, `ss`. The screen remembers two StateUpdateAction instances, with variants 3 and 4, one for each side of the month label, and it reads the label text through ClubScreensKt.getYearMonth. All three call sites hand over `ss` as a MutableStateHolder. The targets now expect V.Y_2, so the calls no longer type-check. Other screens have the same mismatch: LazyItemContent, CancelLessonScreen and TournamentFormContent pass their holders into ClassClick, CancellationActions, ActionTask2 and ScheduleContent, and they need the same treatment.

The smallest fix is to cast `ss` to V.Y_2 at each call site. Changing the declared type of `selectedMonth` would be wider. I keep `ss2` as a MutableStateHolder, assign it inside the cast expression, and leave the else branch untouched, so the later uses of `ss2` stay as they are. The cast assumes the runtime holder really is a V.Y_2; that still needs a check where `selectedMonth` is created. A test should press both month buttons and assert that the label moves by one month each way.